The shared callback dispatcher still goes through two thin in-house wrappers: one that applies the chosen night-mode setting and one that hands received content to a view. They add indirection without adding behaviour. The library calls they wrap are directly available. The dispatcher should call the standard AndroidX APIs itself, so the theme preference and content-receive paths are easier to follow and the wrappers can eventually be dropped. What users see should not change.

Today `CallbackDispatcher` imports `screens.NightModeSwitcher` and `viewcompat.ViewCompatBridge`. The theme branch maps the selected value to `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM` and hands it to `NightModeSwitcher.setMode`, with the else branch falling back to follow-system. The content path builds a `ContentInfoCompat`-style payload with the link URI and extras, then passes it to `ViewCompatBridge.performReceiveContent`, and returns true when the result is null. I plan to call `AppCompatDelegate.setDefaultNightMode` and `ViewCompat.performReceiveContent` directly. `AppCompatDelegate` is already used for the mode constants, so only the `androidx.core.view.ViewCompat` import is new. I'm keeping the when-mapping and the null-result check exactly as they are.

The main risk is that the wrappers did more than forward the call. `NightModeSwitcher.setMode` might persist the preference or recreate activities, and `ViewCompatBridge` might cast or check the target. I need to read both before switching. `ViewCompat.performReceiveContent` takes a `View`, so a `target` typed `Any?` probably needs a cast at that call. Other callers of the two wrappers still need a look before either is deleted. A test should check that each preference value, including an unknown one, sets the expected default night mode, and that a fully consumed payload still yields true.